The alarm receiver that posts our scheduled reminder notifications builds them with a helper class from a separate notification package. It uses that class's nested Builder instead of the Android framework's own notification builder. We want this receiver to rely only on the platform API, so that the notification still comes out the same: the "channel-01" channel, the launcher icon, the heading as title, and auto-cancel on tap. This takes away a dependency on the helper package. While in this code, the launcher intent should get a clearer name than "intent2".

Today AlarmReceiver imports notification.NotificationHelper and creates a NotificationHelper.Builder with the context and the "channel-01" id. It then chains setSmallIcon with R.mipmap.ic_launcher, setContentTitle with headingMessage, and setAutoCancel(true). Below that, a TaskStackBuilder wraps an intent to AndroidLauncher. The intent forwards the alarm's "id" extra, defaulting to 0, and uses CLEAR_TOP with SINGLE_TOP. A PendingIntent is made with request code 0 and FLAG_UPDATE_CURRENT. The only thing tying this class to the helper package is that one builder, so I can switch it to android.app.Notification.Builder, which takes the same (context, channelId) pair and offers the same chained setters.

I am choosing the framework builder and not NotificationCompat because the receiver already uses NotificationChannel and NotificationManager directly. The comment says the channel is created above for O and later. There is a catch: the two-argument Notification.Builder constructor only exists from API 26. If the project's minSdk is below that, I need a version check or a compat builder, and that needs a look. The rest of the chain, including whatever later passes builder.build() to the manager, probably keeps working as long as the helper's builder returned the same kinds of values. I should check that nothing else in the file depends on helper-specific methods.

I am also renaming intent2 to launchIntent; the behaviour stays the same. Once nothing imports NotificationHelper, it may be removable elsewhere, which is worth a search. A test should pin down that the posted notification sits on "channel-01", has the expected title and auto-cancel, and that tapping it opens AndroidLauncher with the alarm's "id" extra.